Several members of the main text and menu canvas have names that say the wrong thing. The array of the player's five stats is called "saved values". The player's chosen country is called "difficulty". The table that turns a country id into a flag frame is called a "symbol map". The lookup that returns a country's name is called "get line". The race screen has similar problems with its standings and per-jumper strength. This misleads anyone reading the country-selection, flag-drawing and stats code. The names should describe what the members hold, and behaviour must not change at all.

Today `difficulty` is set from `menuState[2]` when screen 33 confirms the entry screen. It is loaded from `gameVars[62]` and reset to 1 on a new game. When `gameVars[60]` is 0 it defaults to 8. Every use of it either indexes `symbolMap` to pick a flag frame or goes through `getLine` to print a name. The tests confirm what it is: `getLine(difficulty, false)` is expected to return "AUSTRIA", and the entry screen yields "FINLAND". It is the player's country, not a difficulty level. `getLine(index, alternate)` wraps string 71 or 72 and returns entry `index - 1`, so it is a country-name lookup. `symbolMap` is applied both to `hillData[..][3]` and to the player's country, so it maps a country id to a flag index.

`savedValues` holds five numbers copied to and from `gameVars[40]` through `gameVars[44]`. The stats panel draws four of them under the labels `getString(i + 120)`. A reset gives 0, 0, 0, 85, 0. These are the player's stats, not generic saved values. The comment above the entry-screen branch reads "name, country and difficulty". Going by what screen 33 stores, `menuState[2]` is the country and `menuState[1]`, written to `gameVars[61]`, is probably the jumper's look. I'll reword the comment to match.

I'm choosing a plain rename over adding accessors or wrapper types. These are already public fields and methods that the tests read directly, and the goal is clarity with no change in logic. The new names are `playerStats`, `playerCountry`, `countryIndex` and `countryName`. They are public, so callers must use them by those names. On the race screen, `racerTable` becomes `standings` and `racerPower` becomes `jumperStrength`. I'm also renaming two locals and a field: `luckyA`/`luckyB` become `pointsLoser`/`distanceLoser`, since per the comment one random id loses points and one loses distance, and the field `previousFactor` becomes `previousBarValue`.

The risk is mostly outside the compiler. Direct references in the test classes, such as `game.getLine`, `game.difficulty` and `game.savedValues`, will fail to compile and get caught. But the jump test reads the race fields by reflection through strings like "racerPower" and "racerTable". Those would only fail at run time, so they must be updated to the new names by hand. Any other reflective or string-based access to these members still needs a search before I call this done. `countryIndex` keeps the exact same contents, 13 entries with ids 0 and 8 both mapping to 0. Nothing about indexing or bounds changes.

The numeric defaults and `gameVars` slots stay as they are. That matters because the stats array and the country are persisted through `gameVars` and `flushVars()`. Renaming fields in memory doesn't touch the stored layout, so existing saves still load.

The tests should pin down that behaviour is identical under the new names. After a new game, the player's country should resolve to "AUSTRIA" and the stats array should equal {0, 0, 0, 85, 0]. After a reload, the country should come back as 12. The entry screen should still show "FINLAND" for the selected country. In the jump scenario, reading `jumperStrength` and `standings` by reflection should still let the test force 30 rivals ahead and check the winner's 100 points and a player score of 0.